When the banner request on the play tab fails, the list of my games stays empty, even though the games request itself came back fine. A signed-in user then sees an empty screen with nothing wrong with their games. The games should still show when only the banners fail to load.

In TabPlayFragment, the banner request (type 3) has an onError handler that never rebuilds multiList. It only hands the current multiList to the adapter, finishes the refresh and sets the empty view. On a first load that list is empty, so games that already arrived are thrown away, and on a reload the user sees stale data. The handler should do what the success path probably does when there are no banners: clear multiList, add gameList.data when gameList is non-null, has code 0 and is not empty, then go on as before with the adapter, finishRefresh and setEmptyView. Clearing first keeps entries from an earlier pass out of the list. The check against a null gameList matters because that request may have failed as well.

I'll add a test to TabPlayFragmentTest. It takes /box/api/advert/get down, logs a user in with a token, launches MineGameActivity and waits until list_play has children. It then checks that the first row's tv_name reads "屠龙传说". The waiting relies on the await helper from the activity test package.